The process manager API calls no longer compile against the OkHttp version the project builds with. Reading the request from a `Response` as a property fails there, so all four request paths in `ProcessManagerApi` break the build. These calls should compile again against that OkHttp API, and their request tracking and error reporting should behave as before.

In each of the four Rx chains in `ProcessManagerApi`, the `map` step reads `response.request` as a Kotlin property, stores it in the outer `request` variable and passes it to `responseBodyConverter`. Property access like that only works where OkHttp is written in Kotlin and exposes `request` as a property. In the Java-based OkHttp API, `request()` is a plain method with no `get` prefix, so Kotlin cannot map it to a property and the call does not resolve. The project is probably being moved to, or pinned at, that Java-style API, and the build files likely change with it. That needs a check.

The fix is to call `response.request()` in all four places. I keep everything else the same: the request is still set only once a response arrives, so a connection error still reaches `handleError` with a null request, and the converter call and the cast to Any stay untouched. Other places that use OkHttp property accessors, such as `body`, `code` or `headers`, still need a look for the same break. A test should confirm that a successful call passes the response's request to the converter, and that a failure before any response leaves `request` null.